The hero slide view holders on the home screen each act as the owner of their view model, but the base hero holder never says so. Each holder opts in on its own. Some listener interfaces declare a nullable view model as owner type, or take nullable actions. A few callback and setter names also no longer match the view-model side. The result is owner wiring that the compiler checks unevenly and that breaks whenever the view-model contracts are tightened. Every hero holder should be the typed owner of its view model, bind it the same way, and still behave exactly as before.

Today HeroViewHolder<T : ListenerViewModel> extends only BaseRecyclerView.BaseViewHolder<T>. Each concrete holder's bind calls super.bindViewModel(vm), then sets vm.owner = this and hands the VM to its data binding. The owner relationship is declared piecemeal. Image1ViewHolder implements SingleListenerViewModel.Owner<Image1VM> directly. Others get it, probably, through VM-specific listener interfaces. HomeTwoNowPlayingVMListener, for one, extends Owner<HomeTwoNowPlayingVM?> with a nullable type argument and has onAction(action: SocialItemAction?). So nothing guarantees that a hero holder is an owner of exactly its own T.

I want the base class to carry that promise, so HeroViewHolder will also implement SingleListenerViewModel.Owner<T>. Both supertypes expose a bindViewModel(vm: T). I expect the Owner interface to provide a default body, so Kotlin will demand an explicit override. I'll resolve it by delegating to super<BaseRecyclerView.BaseViewHolder>.bindViewModel(vm). That keeps the current binding path, so behaviour should not change. I should still check what Owner's default does, in case it does something BaseViewHolder's version doesn't. The alternative of leaving each holder to declare Owner itself just repeats the current inconsistency and leaves the clash to be solved a dozen times.

Once the base implements Owner<T>, any holder whose listener interface extends Owner with a different type argument stops compiling. A class cannot implement the same generic interface twice with different arguments. That is why HomeTwoNowPlayingVMListener must move to Owner<HomeTwoNowPlayingVM>. While I'm there, onAction takes a non-null SocialItemAction, which means its callers need a look to make sure they never pass null. Other VM listener interfaces such as Default1VM.Default1View, NowPlaying2VM.ActionHandler or Schedule1VM.Navigator probably need the same audit. ShowHeroViewHolder inherits the new supertype, and its type parameter bound has to stay compatible. Image1ViewHolder's explicit Owner<Image1VM> becomes redundant but harmless.

In the holders' bind methods I'll call bindViewModel(vm) plainly instead of super.bindViewModel(vm). That dispatches to the HeroViewHolder override, which does the same work. It reads uniformly now that bindViewModel is the Owner contract method rather than just a base-class helper. The view-model side is changing alongside this. Image1VM's entry point becomes setSlide, so the adapter's Image1ViewHolder branch must call vm.setSlide(slide). The method name bind was probably too close to the holder binding vocabulary. HomeTwoVideoVM's owner callback becomes onHeroClicked. HomeTwoVideoViewHolder has to override that name and keep the same hand-off: callback?.onPlayStation(slide.videoUrl, slide.title, slide.url, true).

There are a few edge cases. The callback on HeroViewHolder is nullable, and every action must stay a no-op when it is null. The renamed video handler keeps the safe call, so that holds. Holders are recycled, so bindViewModel followed by vm.owner = this must still rebind cleanly to a fresh VM from ActivityViewModels.obtainViewModel. Tightening nullability risks a crash only if some VM path used to send a null action or a null owner. I should trace those before relying on the compiler alone.

A test should pin down that binding any hero holder runs the base bindViewModel exactly once, sets the VM's owner to that holder, and assigns the binding variable. It should check that the Image1 branch passes the slide through setSlide. It should confirm that a hero click on HomeTwoVideoViewHolder calls onPlayStation with the video URL, title, URL and true, and does nothing without a callback. For HomeTwoNowPlayingViewHolder, a non-null SocialItemAction should still reach HomeCallbacks as before.